Every rounded view (image, frame and constraint layouts) has to wire the same corner-rounding plumbing by hand, and its `paint` property's name does not say what it is for. Views implementing the rounded-corner interface should get this behaviour by default, so adding a new rounded view stays simple and consistent.

Today `RoundImageView`, `RoundFrameLayout` and `RoundConstraintLayout` each override `paint` with `createPaint(context)`. They clip drawing through a `canvas.drawClipped(isProtected = ...)` extension. The interface declares `updateRadii` and `initStroke` without bodies, so every implementer must supply them. The stateless `RoundedViewHelper` already holds the logic and works through the interface. So I give the interface members default bodies that delegate to it: radii, stroke, paths, paint creation, attribute reading and stroke colour. I also add an extension for the elevation outline. The views then call `RoundedViewHelper.drawClipped(this, canvas, flag)` directly instead of the Canvas extension, which probably goes away; any remaining callers still need a look.

I rename `paint` to `clearPaint` because the helper builds it as a clearing paint. Every implementer and every helper that reads the property must follow the rename. The protected/unprotected split must stay the same: `true` in draw(), and `false` in dispatchDraw() for the two layouts. A test should check that corners are still clipped, the stroke is still drawn, and children get the unprotected clip while the background gets the protected one.